Across the app's activities, view lookups still use explicit casts like `(ListView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour, so the code reads cleaner and the warnings go away.

In GateQueryActivity's `init`, the popup's `ListView` and title `TextView` are fetched from the inflated `view_dialog_listview` layout with explicit casts. On current SDKs `findViewById` is declared as returning a type parameter bound to `View`, and the compiler infers it from the declared variable type. That makes the casts redundant. Dropping them changes nothing at runtime. A mismatched id would still fail with a `ClassCastException` at the assignment, just as it does now, because the compiler inserts an equivalent checked cast.

I am applying the same cleanup across the other activities that build identical popups, among them CampusActivity, GateAllActivity and the AlarmVideo screens. A project-wide sweep keeps things consistent. This only works if compileSdk is at least 26, which probably already holds but still needs a check. No new test is needed. A clean build and the existing popup behaviour cover it.